The recommend video fragment talks to its list adapter through unclear one- or two-letter method names. It reads the list, appends a page and replaces the list with them. Other fragments use different short names for the same jobs, so nobody can tell from the code what a call does. These calls are also fragile if the adapter library changes. Every adapter call in this fragment should use the adapter's normal, readable API. Paging, status requests, watch-progress uploads and the follow, avatar, share, collect and like actions must behave exactly as they do now.

In RecommendFragment, the adapter's item list is reached through `videoAdapter.u()`. The recommend-video observer checks whether `u().size > 0`. If it is, it calls `e(it.data)` to append the new page. If not, it calls `Y(...)` with the data cast to `MutableList<RecommendVideoBeanData>` to start a fresh list. Everywhere else, the current item comes from `u()[currentIndex]`, `u()[position]` or `u()[0]`. That covers the status refresh event, the page-selected and page-release callbacks, the initial page, playback setup, the completion listener, and the follow, avatar, share, collect and like handlers.

The problem is naming, not logic. `u`, `e` and `Y` say nothing, and they don't even match the other fragments. In MainAttentionFragment, VideoSearchVideoFragment and MyVideoCollectFragment the same jobs appear as `O()`, `s(...)` and `r1(...)`. That mismatch suggests these names are not a stable surface. A reader can't check that "append" really appends without tracing into the adapter. I want the library's documented names instead: `data` for the list, `addData` for appending, and `setNewInstance` for replacing. In the other fragments, child-click registration becomes `addChildClickViewIds`.

One alternative is a small extension layer over the adapter, with helpers like "appendPage" or "currentItem". That adds indirection without fixing anything the library doesn't already name clearly. Another is to rename only in this file. That would leave the project split between two vocabularies. So I'm doing a direct, mechanical swap to the library names in this file and the sibling fragments. Every call site keeps its current shape.

Behaviour has to stay identical, so I'm mapping each old call to its exact counterpart. The "has data" branch still tests `data.size > 0`, and the other branch still passes the cast list. `setNewInstance` probably keeps the list instance it is given rather than copying it. Later `addData` calls would then mutate that same list, so the cast to `MutableList` has to stay meaningful.

The index lookups change name only. `onPageRelease` still guards with `data.size > position` before uploading progress. The other sites index `data` exactly as they indexed `u()` before, with the same bounds assumptions. The share dialog still gets the item object itself, and the avatar click still passes `author_id` as a string.

Beyond this file, the sibling fragments get the same treatment, and I need to look for any remaining cryptic adapter calls elsewhere. `MainAttentionFragment` and `VideoSearchVideoFragment` hand the whole list to the next screen via `data as? ArrayList<RecommendVideoBeanData>`. That cast depends on the list's runtime type, which is the same object as before. I also want to confirm the adapter classes here really extend the library's quick adapter, so that `data`, `addData` and `setNewInstance` resolve to the library members and not to something local.

For testing, I'll pin down the paging contract first. An empty adapter receiving a page ends up holding exactly that page. A non-empty adapter receiving another page ends up with the old items followed by the new ones. Then, after loading, the item at the current index supplies the ids sent to the status, progress, follow, collect and like requests. The page-release upload must still be skipped when the position is past the end of the list.